Single-argument callbacks are typed as the opaque interface `ki2` all over the codebase, in fields, constructor parameters and `implements` clauses. ReadOnlySnapshot's read observer is one of them. The goal is for these callbacks to use Kotlin's standard one-argument function type instead. That way Kotlin lambdas and other callers can pass them directly, without casts, and the types say what they mean.

At present, ReadOnlySnapshot stores its read observer as a `ki2`. It takes a `ki2` in its constructor and returns it from `e()`. It returns `null` from `i()`. `u(...)` takes a `ki2` observer for the nested child snapshot. The name `ki2` tells a reader nothing. It also pushes callers such as BooleanCollector to cast to it, and Kotlin code such as LaunchAsyncTask's `block` cannot take a plain function value. I plan to retype all of these as `kotlin.jvm.functions.Function1` and add the import. Keeping `ki2` and adapting at each boundary is the other option, but that would mean wrappers everywhere.

The nesting count and the write-throwing behaviour stay as they are. Because `e`, `i` and `u` are overrides, the abstract declarations in `oi6` must change to the same types at the same time. So must `ui6` and every implementer and holder of `ki2`. Any remaining `ki2` use probably breaks compilation, so a full build is the main check. A test should confirm that a snapshot made with a `Function1` observer hands that same instance back from `e()`, and that `u` still combines the given observer with this one.